In PreferenceUtil2, the Object-saving helpers putDefaultObject and putCurrentObject call their parameter `obj`. That is inconsistent with a codebase that is moving to descriptive names. The parameter should read as the value being stored, with no change in behaviour, so the API is clearer to callers and to maintainers.

Today putDefaultObject(String key, Object obj) passes straight to getDefaultInstance().putObject(key, obj). putCurrentObject(String key, Object obj) first returns early when isEnabled() is false and otherwise calls getCurrentInstance().putObject(key, obj). The name `obj` only repeats the type and says nothing about the parameter's role. The same cleanup is underway elsewhere: `o` is becoming `item` in DisplayRecordUtil, and `options1` is becoming `decodeOptions` in ImageUtil. Renaming to `value` matches the key/value pairing and probably matches the other put* helpers in this class, though that still needs a look.

This is a pure rename inside two method bodies. Java parameter names are not part of the call signature, so callers compile unchanged. The isEnabled() early return and its comment stay exactly as they are. The rename must cover both the signature and the forwarding call in each method, or the code will not compile. No new test is needed. Existing tests that put an object and read it back, including the disabled-store drop, should pass as before.